When a friend's location refresh finishes, the map screen should replace that friend in the list and stop the countdown that began when the refresh started. Today it reads the friend from the result, but the replies carry no friend, so the update goes wrong. The code should instead use the friend the user asked about.

At present, UserResultObserver's default branch, used for kind 2 from the location request, takes `result.data` as the Friend. On status 2 it looks up the adapter entry by `((Friend) data).id`, replaces it, and passes the updated entry to `stopLocationUpdateTimer`. Because the replies carry no friend, that cast and id lookup have nothing valid to work on, so the list and timer are not updated properly. The observer has no other way to know which friend the request was for.

I will give the observer the Friend at construction time and use it in place of `result.data`. I won't try to make the replies carry the friend, because the caller already has it. UserActionsCallback creates every observer, so all three call sites (getLocation, updateBatteryNotifications, updateUserTrackingStatus) must pass their `friend`. Kinds 0 and 1 will ignore it. Any other call sites of the constructor probably need the same update. A test should confirm that status 2 replaces the adapter entry whose id matches the requested friend and stops that friend's timer, even when the result has no data.